In the folder info screen, a delete posts a reload to the month tabs. If the user scrolls a month list after that reload starts but before the server replies, the app can crash or show stale rows. The fragment's list has already been emptied, but the RecyclerView still believes the old items are there. After a reload, each tab should end up showing exactly the fresh rows, with no inconsistency during the wait.

When a DeleteSuccessBean arrives, the fragments reload. In InvoiceTimeFragment.getFolderListInfo, and in the matching reload in TakeTimeFragment, `list.clear()` runs before the Retrofit request goes out, but the adapter is never told. Until the reply comes back and the adapter is notified, the RecyclerView still caches the old item count while the backing list is empty. A scroll in that window makes the RecyclerView bind positions from the old month that no longer exist in `list`. That most likely throws an index error or an inconsistency exception, or rebinds stale data. The fix is to call `adapter.notifyDataSetChanged()` right after the clear in both places, so the view's count matches the data at every moment. Another option is to delay the clear until the reply arrives. That changes what the user sees while loading, and the code clearly intends to clear first, so I keep the clear and add the notify.

The test needs to reproduce this window. It logs in and creates one folder with bills in two different months. It gives each tab's RecyclerView a real measure and layout at a small height so scrolling actually binds rows. Then it posts DeleteSuccessBean, immediately calls `scrollBy` on both lists before the reply lands, and waits until each month shows its 2 rows.